When a wallpaper service asks to reload a scene, the callback reports the scene as shown even when the folder holds no lwp.xml or no folder is set. That makes the services believe a scene loaded when nothing did. Only a folder that actually contains lwp.xml should be reported as loaded.

Right now onReloadSceneByResDir only checks that the listener is non-null, then calls onReplaceEnd with whatever resDir it was given. A null resDir, a path that doesn't exist, or a folder with no lwp.xml all count as a successful load. The services test currently relies on this by pointing at made-up paths under /data/lwp and still expecting them reported. I'll guard the call so it only happens when resDir is non-null and a regular file named lwp.xml exists inside it. I'll use isFile rather than exists so that a directory named lwp.xml doesn't pass. In the other cases the method stays silent, which fits its javadoc: the folder loads nothing and reports nothing.

A trailing separator on resDir is fine, because new File(parent, child) joins the two. The test has to build real folders under the app's files dir. It should pin down three cases: nothing reported before any dir is set, nothing reported for a dir without lwp.xml, and the applied or preview dir reported once lwp.xml is written in it. Callers that depended on the callback always firing probably need a look.